The arrival-time flow on the home screen does not build, because the object passed along with each request is typed inconsistently across the layers. The map marker the user tapped should travel through unchanged, so each arrival-time answer updates the right marker's info window.

Right now HomeDataManagerListener declares onGetArrivalTime and onGetArrivalTimeError with an ArrivalTimeCallback parameter, imported from an arrivaltime package. Its peers in the chain import the same name from callback, arrival and k9, so they cannot all mean one type, and probably none of them resolves. HomePresenter shows what the object really is. It calls getTitle() on it to get the stop id, and it passes it to updateInfoWindowMarker. So in practice it is the Google Maps Marker that was tapped.

I'm typing the parameter as Marker directly instead of introducing a new wrapper type, because every layer only passes the object along and the presenter needs Marker behaviour. Inventing a type would mean wrapping and unwrapping at both ends. The interactor, iterator listener, data manager and view interfaces, plus their implementations, have to switch together, or the overrides will not match. A test should check that the exact Marker instance given to getArrivalTime comes back on both the success and the error callback.